The change-list view interface has method names and Javadoc that don't match what the methods do. For example, the method that clears the list is called hideLoading, the one that starts the refresh spinner is called hideEmpty, and the snackbar message is documented as an "edition flag". Anyone reading the presenter gets the wrong idea of what it asks the view to do. Every view method should be named and documented after its real effect, with behaviour left unchanged.

The presenter and fragment already agree on behaviour; only the names and docs are wrong. showPair is documented as taking hasNextPage and scrollToUp as strings, but the presenter passes getDisplayId() and getHumanDisplayId() and the fragment starts ChangeDetailActivity with them. showEmpty and hideEmpty stop and start srlRefresh. showLoading marks ALL_RESULTS_LOADED. hideLoading clears the adapter and resets scrollListener. showSingle receives a message string. showMeta and showFields insert and remove items. showPage and showPageSize start and stop the loading indicator for a page. I could fix only the Javadoc, but the call sites in appendChanges and the paging code would still read backwards. So I'm renaming each method to match what it does, such as openChangeDetail, showRefreshing, clearItems, showAllLoaded, insertItems, removeItems, showPageLoading and hidePageLoading. I'm keeping every parameter type, so the ids stay strings.

This is a pure rename, so the fragment's overrides and every presenter call need updating in the same step. So do the comments that name the old methods: the scroll-listener note about hideLoading and the appendChanges Javadoc about showPageSize and showLoading. Any presenter tests that verify calls on a mocked view probably need the new names too. Those tests should pin the order of calls. On the first page, clearItems comes before showPageLoading. In appendChanges, hidePageLoading(page) comes first, then either addItems with a page increment or showAllLoaded on an empty response.